The activities still put explicit casts on every findViewById call. The thermometer screen also sends the temperature through a float variable that is immediately cast back to int. Both are redundant noise that makes the code harder to read. I want this tidied up with no change in behaviour or in the displayed values.

In FiveThermo the view lookups cast to TextView and ThermometerView. Because findViewById is generic now, the assignment target already gives the type, so the casts add nothing. The same pattern appears in the other activities and gets the same treatment. In the temperature branch, temp / 10 is integer division, and the random offset is subtracted from that integer. The result goes into a float named celsius, only to be cast back with (int) for setTemperature. I can pass the expression straight through. It is already a whole number, so the output is the same. For example, 305 still becomes 25 to 27.

The comment has to change as well. It currently talks about integer division happening before the float conversion, and there will be no float conversion. I'll reword it around whole degrees and keep the worked example. The -100 guard and its note about a missing extra stay untouched. A test should confirm that a raw value like 305 still produces 25 to 27.